In the business card screen, the method that opens the phone dialer with a prefilled number is named setTitleInternal. The name suggests it sets a title, so a comment has to correct it. It should have a name that says what it does, so readers are not misled.

Once the call-phone permission is granted, the callback in BusinessCardFragment calls setTitleInternal(phone). That method builds an ACTION_DIAL intent with the number. A comment at the call site exists only to say that, despite the name, the method opens the dialer. That is a sign of a naming problem, not something that needs explaining. I'll rename the method to dialPhone and shorten the call-site comment to match. The other option is to keep the name and document it better, but that leaves the confusion in place for every future caller.

The method is public, so other callers in the project may still use the old name. I need to search for setTitleInternal and update every reference before building. The dialing behaviour itself stays the same. That includes the existing note that a null phone gives "tel:null", which is out of scope here. No new test is needed beyond the build compiling and the granted-permission path still opening the dialer with the number.